Network callbacks across the game center are split between several near-identical interfaces (RequestCallback, RequestListener, ResponseListener), and their failure handlers take different error types (RequestError, ErrorInfo, ApiError). The callback contract should be one interface with one error type, so all callers are wired the same way.

FeedbackResultCallback currently implements RequestCallback, and its onFail takes a RequestError, then dismisses the progress dialog. Sibling classes each pick their own pairing. JsResultCallback pairs RequestCallback with ErrorInfo, LoadUrlCallback pairs it with ApiError, and the social adapters use RequestListener or ResponseListener with RequestError. The fail notifiers cast an untyped result to ApiError. Because each class pairs a listener with its own error class, the code cannot treat callbacks or errors uniformly.

I am converging everything on ResponseCallback, with onFail taking BaseInfo. For this file, that means changing the import and the implements clause and retyping the onFail parameter. The dismiss logic stays as it is. Fields like code and message are read elsewhere, so BaseInfo probably needs to carry them, and I still need to check that. The other callbacks, the notifiers, and the DGCInternal helpers (getErrorMessage, getString) move in step. A compile of every implementer is the real check. A test should confirm that a failure still dismisses the dialog.